When a container entity is rotated, its children do not follow correctly. A container tweened gradually to 90 degrees sends a child far past where it should end up. Children should swing once about the container's origin, matching the container's actual change in angle.

Today setRotation takes each child's offset from the container's display position and turns it by the full rotation value it is given. A tween calls setRotation every frame with a growing angle, so each frame turns the child by the whole angle so far, not by the step. The turns add up and the child overshoots. The pivot is also the display position rather than the container's origin on screen.

I will capture the change in angle before calling super.setRotation and turn each child's offset by only that amount. I will measure the offset between the two getOriginOnScreen values and put the child back relative to the container's origin. getOriginOnScreen probably returns a fresh vector, since I call sub on it directly. That needs a look, so I don't mutate either entity's state. A world-level test should register EntityAccessor and place a container at (100,100) with a child at (200,100). After rotateTo(90, 0.3f) runs over the frames, it should find the child at about (100,200).